The activity's field holding each linkage trigger's delay, keyed by trigger id, is named `unusedMap`. Its sibling int fields have similar placeholder names. The map is in fact used by several listeners, so the name misleads readers. The fields should carry names that say what they hold.

Right now `HomeManageActivity` declares `Map unusedMap`. `ShowMapClickListener` creates it lazily when `linkageInfo` is non-empty and fills it with each trigger's id and delay. `LinkageTimerWatcher` writes typed seconds into it. `SaveMembersClickListener` reads each delay back by id and unboxes it. So the "unused" name is simply wrong. I'll rename the map to `linkageDelays`. Since it's a field and no accessor exists to hide it behind, every reference in these listeners has to change along with the declaration and the comments that mention it. While I'm there, the placeholder ints become `monitorFps`, `monitorResolution`, `monitorBitrate` and `modeScrollX`. Their uses in other files probably need the same update, and I still need to check them.

This is a pure rename, so behaviour must not change. The null check in the watcher stays. So does the overwrite-by-id loop that leaves stale ids in place. The unboxing in the save listener still throws if an id is missing. A check should confirm that the build succeeds and no old names remain. Showing the map, editing a delay and saving should still produce the same delays as before.